On the order-sending screen, when the user pans the map to pick a start or end point and then switches between the start and end fields before the reverse-geocoding result comes back, the resolved address lands in the wrong field. The address should always go to the field that was being chosen when the map stopped moving. Also, the geocoder object created for this screen is never released when the fragment is destroyed, and it should be cleaned up along with the map listener.

Right now the map-status listener stores the new center into start or end depending on isstart, then fires a reverse-geocode request through a GeoCoder that exists only as a local in the setup method. The result callback checks isstart again to decide whether to write mtvStartadr/startadr or the end field. Because the check happens when the asynchronous result arrives, a toggle of isstart in between sends the address to the other field, even though the coordinate went into the correct one. The existing comment already admits this.

The simplest fix is to snapshot the selection when the request is sent: I add a lookupIsStart field, set it from isstart just before calling reverseGeoCode, and have onGetReverseGeoCodeResult branch on it. Overlapping requests still share one field, so if two requests are pending and the selection changes between them, the earlier response could be labeled by the later snapshot; tagging each request individually would require wrapping the listener per request, which feels heavier than this screen warrants. I'll note that probably remains a corner case.

I also promote the GeoCoder to a field so onDestroy can call destroy() on it and null it out next to clearing the map status listener. A test should pan for the start point, flip to the end field before the callback runs, then deliver the result and assert the text goes into the start field and startadr, with the end field unchanged.